VideoActivity spells out the fully qualified `android.provider.Settings` every time it opens the system "modify system settings" screen for this app. That happens in about nine near-identical branches. The long prefix clutters code that is already deeply nested and repetitive, and it is inconsistent with how other framework classes are referenced in the project. I want these references written in the same short, imported style as the rest of the code. Nothing should change for the user: the same toast appears, the same per-app settings screen opens, and the result still comes back to `onActivityResult`.

Each of these branches in VideoActivity works the same way when the app lacks permission to write system settings. It logs the selected position under the "path3" tag and shows a "Permission is required" toast. Then it builds an Intent with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, sets its data to a "package:" URI built from `getPackageName()`, and calls `startActivityForResult` with `SETTINGS_PERMISSION_REQUEST_CODE`. The comment in the first branch notes that the package URI opens the toggle for this app only and that the result returns to `onActivityResult`. I am not touching any of that.

The problem is readability, not behaviour. Writing the full package path inline at every call site is noisy, and it suggests that something special is going on with this class when there isn't. Shortening it to `Settings.ACTION_MANAGE_WRITE_SETTINGS` makes the branches read like ordinary Android code. The same cleanup is happening elsewhere, where a fully qualified `cz.msebera.android.httpclient.Header[]` in the application class's failure callbacks becomes a plain `Header[]`. I am keeping this file consistent with that.

The duplication itself is an obvious temptation. The same five or so lines repeat almost verbatim across the activity, and pulling them into one private helper would be the natural next step. I am deliberately not doing that here. The branches sit inside different listeners and dialogs at different nesting depths, and folding them together is a separate refactor with its own review burden. Keeping this to a name-only change means every branch stays identical in logic. The result is trivially checkable, and a later extraction can happen on top of it.

The one real risk is name resolution. For the short name to compile and mean the same thing, `Settings` in this file must resolve to `android.provider.Settings`. I need to confirm that the import is present, or add it, and that nothing else in scope is called `Settings`. That includes a project class, a nested class in the activity, or another import that would shadow it or cause an ambiguity error. If some other `Settings` type were in scope, the shortened references would fail to compile or would silently point at the wrong constant. The fully qualified form was probably written to avoid exactly that, so I want to check rather than assume. If the file elsewhere uses something like `Settings.System` to check the permission, those uses should resolve to the same import as well.

Because `ACTION_MANAGE_WRITE_SETTINGS` is a compile-time String constant, the compiled code should be identical before and after. The intent action, the data URI, the request code and the toast text all stay as they are. The Uri and Intent imports are already in use in these same lines, so nothing else in the file needs to change. I will sweep for any remaining `android.provider.Settings.` occurrences so the file isn't left half-converted.

A clean build is the main check here. Beyond that, the useful test is a behavioural one that exercises a denied-permission path. It should assert that the launched intent carries the `ACTION_MANAGE_WRITE_SETTINGS` action, that its data is "package:" plus the app's package name, and that it is started with `SETTINGS_PERMISSION_REQUEST_CODE`. That would catch a wrong `Settings` resolution and protect a later extraction of the repeated block.